The GPU thread manager's command accounting is wrong. A successful command is counted as processed twice, so the statistics overstate throughput and waiting for completion can return while work is still pending. When commands fail, that wait may never return. Also, when the queue is briefly full, submissions from background threads are refused at once. Counts and waiting should be exact, and background submitters should wait briefly for room.

Right now `commandsProcessed` is bumped in two places. The worker loop bumps it after `executeGPUCommand` returns. The `finally` block inside `executeGPUCommand` bumps it again when `success` is set. So every successful command counts twice, and `waitForCompletion`, which spins while `commandsQueued > commandsProcessed`, can stop early. Failed commands are the opposite problem: the loop's count includes them, which blurs the statistic. I want a single increment placed right after `success = true` and before the future is completed. Then anyone woken by the future already sees the updated count. The wait condition then has to add `failedCommands`, or a failure leaves it spinning. I still need to check that `failedCommands` goes up exactly once per failed command, including on paths where the future completes exceptionally.

For submission, a plain `offer` fails as soon as the queue is full. Off the main thread I fall back to `offer` with a five-second timeout. The render thread must never block, because it may be the thread that drains work. A test should run several successful and failing commands, then check that processed plus failed equals queued and that `waitForCompletion` returns.